Several screens set the status/empty layout's state with bare integers such as 2, 4, 7, 9 and 1. Nobody reading SubscribeListFragment, or the other list fragments and activities that follow the same pattern, can tell which view each number shows. That makes the empty, loading, error and hidden transitions easy to get wrong and hard to review. The calls should use EmptyLayout's named states instead, so each call says what it shows. Every screen should behave exactly as it does today. The comments that quote a raw number should use the state's name.

In SubscribeListFragment, `errorView.setErrorType` receives literal ints. It gets 4 when a style-card result arrives and when handleError runs. updateEmptyState passes 4 if the adapter has items, otherwise 7 for a search (`searchType == TYPE_SEARCH`) or 9 for anything else. The search entry point sets 2 just before `loadPage(pageNum)`. The comment in initData also says that without arguments "the empty state shows type 9". Nothing here says what those numbers mean. That is the whole problem: the values are probably right, but each one has to be decoded against the EmptyLayout widget.

EmptyLayout in the common widget package already exposes named constants. From how the other screens use them, 4 is HIDE_LAYOUT, 2 is NETWORK_LOADING, 7 is NO_SEARCH_RESULT, 9 is NODATA and 1 is NETWORK_ERROR. So I'll import EmptyLayout and swap each literal for its constant, and reword the initData comment to say NODATA. I'm choosing this over two alternatives. Local constants in the fragment would just duplicate the widget's own definitions. Wrapping the calls in helper methods like showLoading or showEmpty would also change call structure across many screens. A straight constant substitution makes no difference to the compiled behaviour, which makes it easy to review.

The same literals appear in NewsCommentFragment, MediaCommentFragment, SubcribeMeidaFragment, PaiFragment, RftVodMoreActivity and RftVodListFragment, so they need the same treatment, plus imports where missing. I have to keep each branch's mapping exactly as it is, even where it looks odd. In SubcribeMeidaFragment an empty result shows 7 and a failed search shows 9, so those must become NO_SEARCH_RESULT and NODATA in that order, not "corrected". Likewise PaiFragment's ternary is ordered NODATA-when-keyword-empty, the opposite of SubscribeListFragment. A comment in SubcribeMeidaFragment still says "Type 4"; it's harmless, but I may reword it. After the substitutions, a search across the project for `setErrorType(` followed by a digit should show whether any other screens still need converting.

A test can't see any behavioural change, so it should pin the mapping itself. It should assert that the constants equal the previous literals (HIDE_LAYOUT 4, NETWORK_LOADING 2, NO_SEARCH_RESULT 7, NODATA 9, NETWORK_ERROR 1). A fragment test for updateEmptyState would also help: an empty adapter in search mode should show NO_SEARCH_RESULT, an empty adapter otherwise NODATA, and a non-empty adapter HIDE_LAYOUT.